Reading rows from an XML data source more than once gives wrong results. A second call to readRows on the same source carries rows over from the first read, and a list returned earlier can change after later reads. Each read should return only the rows of that read, in a list the caller owns. That lets one source be reused, for example after turning attributes off. The source should also take XML text only; reading straight from a file is no longer wanted.

Today read(XmlStreamHandler) has the SAX parser drive the handler, calls finish, and then returns the rows field itself. That list is a final field that is never emptied, so a second read adds to what is already there. Every caller also gets back the same list object, so rows returned earlier change under them. My fix is to return a fresh ArrayList copied from rows and to clear rows in a finally block. Clearing only at the start of a read would still leave callers sharing the live list. The finally also covers the failure path: when the parser throws and the error is wrapped in DataSourceException(0, …), no partial rows are left behind for the next read. I should still check that the handler keeps no other state between reads that would need resetting.

I am also dropping the File constructor, the file field and the private three-argument constructor. Parsing then always uses a StringReader over xml, and the class comment no longer mentions files. Any callers of the File constructor still need a look. The test should read the same source twice and get 2 rows both times. It should then call setIncludeAttributes(false) on that same instance and read again, getting Pen and Ink with no /store/item@id key. That also removes the need for a temporary directory.